The card model consumed by the dynamic card view holders is called WelleNiaModel, which says nothing about what it holds. It should carry a name that describes it as the dynamic card's data model. All holders, starting with ContinueLearningViewHolder, should then take it under that name, so the card code is easier to read and keep up.

Today ContinueLearningViewHolder imports WelleNiaModel from the wellenia cards package and overrides bindCardData with a parameter of that type. From it, the holder pulls option.data?.data, casts it to ContinueLearningModel and binds the title and pager. The carousel, featured, tabbed, recycler, view-all and action-carousel holders follow the same pattern, while the empty holder takes the same type but binds nothing. The problem is only the name: the abstract bindCardData in DynamicCardViewHolder and every override carry a type whose name hides its role. I am renaming the class to DynamicCardModel in the same package, which fits DynamicCardViewHolder, rather than adding a typealias that would leave two names in use.

Because each holder overrides the base method, the base signature, the model class, and every override and import have to change together, or the code will not compile. Other users of the old name, such as adapters, parsers and tests, probably need the same update and still need a look. Behaviour stays the same, including the casts and the cacheKey check in CardsListViewHolder. A test only needs to confirm that binding each card type still works with the renamed model.